Several Dagger factories, including the one that builds TrainingSubtitleFormatter, take their Context through an unclear `hb.a_2` provider type instead of the standard injection provider. Dagger-generated components expect `Provider<Context>`, so these factories should accept that type and read like ordinary Dagger code.

ContextServiceFactory already implements dagger.internal.Factory, but its contextProvider field, its constructor and its static create method are all typed as `a_2<Context>` from `hb`. That name is unclear, and it does not match what a Dagger component would pass in, which is `javax.inject.Provider<Context>`. Callers therefore probably need some adapter, or the code does not wire cleanly. I'm switching the import and all three signatures to Provider. get() and newInstance keep the same behaviour: each call still reads a Context and builds a new TrainingSubtitleFormatter.

The same pattern shows up in many sibling factories, and some of those also implement `c_2` or `ea.c_2` instead of Factory. I'm converting those in the same pass so nothing stays half-migrated. I still need to check whether anything else uses `hb.a_2` before deciding whether it can go. A test should show that create() accepts a plain Provider<Context> and that two get() calls return separate instances.